The shared callback class in the BLE package is named `CallbackAdapter2`, which says nothing about what its instances do. Those instances start pairing, receive data, start scanning, publish events and parse JSON. Readers of the connection handler, the main activity and the start button listener can't tell this from the name. I want it renamed to something meaningful, with every caller still behaving as before.

The class picks its behavior from an integer `type`. Its public constants, such as RECEIVE_DATA, START_PAIRING, START_SCAN and PUBLISH_EVENT, are the instances other code passes around. In this handler, RECEIVE_DATA is the onNext consumer for the flattened notification stream. START_PAIRING is scheduled 200 ms after setup through `AppUtils.runDelayed`, next to the heartbeat at 2000 ms. I'm renaming the class to `LinkAction` because it groups link-level actions. The type values and constant names stay exactly as they are, so the switch branches keep lining up with them.

Splitting the class into separate classes per action would be a bigger behavioral change than this naming cleanup needs, so I'm not doing it. The rename has to reach everywhere the class appears. That means this handler's two references, the constructor, and the imports and call sites in MainActivity and StartClickListener. MainActivity also has a comment that names the class with CONNECT_CHECK, while the code right below it uses START_SCAN. I'll update the class name in that comment. I still need to search the whole project for any remaining references, including reflection or string uses. Compiling is the main check. A test could also confirm that each constant still carries its expected type value.